When a wisp dies while it is grabbing a token, the grab is left behind. The physics joint stays in the world, and the token still thinks it is being grabbed. Killing a wisp should cleanly release whatever it holds. Also, a dying wisp whose hero is also dying should not be killed twice in one update.

Right now `kill` goes straight to the hero's `ChangeToSoulToken` conversion and never looks at `activeGrab`. If the wisp dies mid-grab, the joint it created probably stays attached to a body that is about to go away. `activeGrabToken`'s grabbable also never gets `stopBeingGrabbed`, so the token is stuck in a grabbed state. The fix belongs at the top of `kill`, because every death path goes through it. I destroy the joint through the `Simulator`'s world, clear `activeGrab`, tell the token's grabbable to stop being grabbed, and then null `activeGrabToken`. I release the joint before the soul-token conversion runs, so nothing refers to it afterwards.

A second problem is in the update. `isDying` and the hero check are separate ifs, so both can fire and call `kill(true)` twice. The second call would run the soul conversion again. Making the hero check an `else if` fixes that. A test should kill a wisp while it grabs and check that the joint is gone and the token is free. It should also check that kill runs only once when the wisp and its hero are dying together.